Starting a new recognition while one is running drops every task still waiting on the shared recognition thread: pending audio writes for the running session and also unrelated tasks other code has posted there. A restart should end the old session in order, and nothing queued should be lost.

Today startRecognition checks isRecognizer on the caller's thread and, if set, clears getThread().queue before posting recognize(config). The executor comes from ExecutorManager and is probably shared, so the clear discards anything waiting, not just this recognizer's work. The test around the recognition thread has to post its latch task again because a clear can swallow it. The clear is also unnecessary: recognize already calls stopRealtimeASR(0, 0) when isRecognizer is set, and because the executor runs tasks in order, audio writes posted earlier have already run by then. I will drop the clear and rely on that ordering, and expand the comment in recognize to say so.

With that gone, startRecognition no longer reads isRecognizer from the caller's thread; the reads in recognize run on the executor thread. I am taking @Volatile off. isRecognition() still returns the flag to callers on other threads, though, and that cross-thread read needs a look before I settle on removing it. In the test, the comment about the queue being cleared no longer holds and goes. A test should check that a task posted before a second startRecognition still runs.